The table list screen and the count-selection screens are hard to read and maintain because their names say nothing about what they hold. The multiplication/addition table row model uses fields called tv01 and tv02, the adapters are called adapter1 and adapter2, the bind lambda uses one-letter parameters, and the click handler logs under a meaningless "afdaf" tag. I want these renamed to describe their content, so that the table equation and the table type are obvious and the two adapters on the second selection screen can be told apart. The screens must behave the same as they do now.

Right now the table list builds its adapter through BindViewAdapterConfig. The onBindView lambda takes parameters ab, item, p and s, and s is never used. It puts item.tv01 into tv1 and item.tv02 plus a label into tv2. At positions 2 and 3 the label gets "(进位)" or "(退位)". The click listener starts ActivityTableShow with TABLE_ID set to item.id and TYPE set to item.tv02. It then logs twice under the tag "afdaf", once with a pointless `+ ""` concatenation. None of these names say what they mean. tv01 is really the equation text and tv02 is the table type, so I rename the TableItem fields to equation and type.

I leave the behaviour exactly as it is. The position-based label stays and stays order-dependent, and the comment already warns about that. The "TABLE_ID" and "TYPE" extra keys stay the same, because ActivityTableShow reads them. Only the value's source field gets a new name. The bind parameters become itemBinding, item and position, and the unused fourth one becomes `_`. The log tag becomes the class name and the redundant string concatenation goes. adapter1 becomes adapter here and in ActivitySelectCount. In ActivitySelectCount2 the two adapters become countAdapter for rv and rangeAdapter for rv2, going by the lists they are filled with.

Renaming the data class fields breaks every place that reads TableItem's fields or builds it with named arguments. That includes wherever tableItemList is defined, and it probably passes positional arguments, which would still compile. Any named-argument or property use needs updating, and I still need to check for other readers. There is no behavioural change to test. A quick check that the list shows the same text, with the extra lines at positions 2 and 3, and that tapping a row passes the same TABLE_ID and TYPE extras, is enough.